The ApplyReformDetail component implementation no longer lines up with the code it wires together, so the DI layer fails to compile. It still refers to a Gson type under an unclear name, to a model factory name that does not match how the other model factories are named, and to a builder interface and setter names that the component interface no longer uses. The goal is for this component to compile against the current component interface, model factory and Gson type. It should build, inject and hand out the presenter exactly as before. The sibling components have the same mismatches and need the same treatment.

Today ApplyReformDetailComponent2 wires an AppComponent-backed set of providers (app manager, Gson, Application, RxErrorHandler, repository manager, image loader) together with a page pojo and a RefreshView. It uses them to build an ApplyReformDetailModel and an ApplyReformDetailPresenter, both wrapped in DoubleCheck. The structure is fine. The problem is the names it uses. It imports com.google.gson.e_2, an unclear name, and the GsonProvider implements Provider<e_2>, while appComponent.gson() is meant to hand back a real Gson. It calls ApplyReformDetailModelFactory.create, but the model factory follows Dagger's usual Name_Factory convention, so the name it should call is ApplyReformDetailModel_Factory. Its builder() returns ApplyReformDetailComponent.ApplyReformDetailComponentBuilder, and the nested Builder overrides setAppComponent and setView. The component interface probably declares a nested Builder with appComponent(...) and view(...) instead, so those @Override annotations cannot compile.

I plan to rename rather than restructure. The import becomes com.google.gson.Gson, and GsonProvider becomes Provider<Gson> with get() returning Gson. Its body stays the same: it still returns appComponent.gson() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model provider switches to ApplyReformDetailModel_Factory.create with the same three providers. The builder() return type and the nested Builder's implements clause become ApplyReformDetailComponent.Builder. The setters become appComponent(...) and view(...), and each keeps its checkNotNull and return this. The Builder's Javadoc about both setters having to be called before build() stays true.

The presenter factory call needs more thought. ApplyReformDetailPresenterFactory.create probably expects a Provider typed on the contract's model interface rather than on the concrete ApplyReformDetailModel. Java generics are invariant, so Provider<ApplyReformDetailModel> is not accepted where that wider type is wanted. One option is to change the modelProvider field's declared type. That ripples into the DoubleCheck call and any other readers of the field. Another option is to wrap it in an adapter provider, which adds a class for no runtime gain. The smallest fix is a raw (Provider) cast at the call site. It costs an unchecked warning. It is sound as long as the concrete model really implements the contract interface the presenter wants, and I should confirm that before relying on it.

There are edge cases to keep in mind. DoubleCheck keeps the model and presenter scoped per component instance. The renaming must not change that, so I will leave every DoubleCheck.provider wrapper where it is. The builder comment says the builder can be built more than once, and that behaviour comes from copying fields in build(), which I am not touching. Null arguments to the renamed setters must still throw from checkNotNull rather than fail later during injection.

The same mismatch exists in the other hand-maintained components: VideoHandleList, VideoSyncUploadList and BlueDevice each import e_2, call a ModelFactory without the underscore, and use the old builder names. The two video components also call activity injector methods whose names have changed: injectTaskList replaces injectHandlers, and injectTaskFiles replaces injectUploads. Any call sites that build these components through the old setter names (setAppComponent/setView) need updating too, and I still need to search for them.

A test should create the component through builder().appComponent(mockAppComponent).view(mockView) and call build(). It should then inject an ApplyReformDetailActivity and assert that the presenter is set. It should also check that two injections from the same component share one presenter instance, which confirms DoubleCheck scoping. Finally, it should pin down that a null AppComponent or view passed to the setters throws immediately, and that a null gson() from the AppComponent surfaces the non-@Nullable message when the Gson provider is asked.